The fragment's onCreate builds its ConnectivityHelper through a runtime cast of viewModel.home(false) to ConnectivityListener, and the comment admits this throws if the result doesn't implement it. I want that handled at compile time, without an unchecked cast that can crash the screen when it is created.

Right now onCreate passes viewModel.home(false) to ConnectivityHelper only after an explicit cast to ConnectivityListener, and the comment above it warns that the cast fails at runtime unless home(false) returns a ConnectivityListener. I understand home(false) returns the view model itself, and that view model is the listener. If its declared return type already satisfies ConnectivityHelper's parameter, the cast is redundant and only hides a risk the compiler could check for me. I still need to confirm that signature in the view model before relying on it. If the declared return type is wider, this change won't compile, and the fix belongs in home's signature rather than in another cast here.

Dropping the cast also leaves the ConnectivityListener import unused, so it goes. I'll replace the warning comment with a short note that home(false) yields the view model acting as the listener. A test should check that creating the fragment gives it a working ConnectivityHelper and that the listener it receives is the view model instance.